The promotion icon callback in the home drawer's account group list is tied to the old icon-URL callback contract in DiscoveryUtils. With that contract being reworked, this class has to follow it so promotion icons still load into each group's main avatar.

Today PromotionIconCallback implements DiscoveryUtils.IconUrlCallback and overrides onLoad(String). When the URL arrives, it starts a Glide request bound to the holder's mainAvatar view, as a drawable, and loads the icon URL, probably with the iconTarget request options. Because the request is tied to the avatar view, it follows that view's lifecycle. The callback interface in DiscoveryUtils is probably moving to an avatar-oriented shape with a method named for receiving the avatar URL, so this class would no longer compile or be called.

I will switch the class to the avatar callback interface and rename the override to onAvatarUrlReceived, leaving the Glide loading body as it is. I could keep the old interface and add an adapter, but that would leave two contracts for the same event, so a direct switch is cleaner. The @Override annotation makes the compiler catch any signature mismatch. I still need to check the other implementers of the old interface and the places that hand this callback to DiscoveryUtils. A test should check that when the URL is delivered, the icon is loaded into the holder's mainAvatar with the given options.